When the Spanish database upgrades from version 1 to 2, the user's favorite messages can be lost. The favorites should be read from the old database during the migration itself, before Room continues with the rest of the upgrade, so no favorites disappear.

Right now MIGRATION_1_2_ES opens a CoroutineScope on Dispatchers.IO and launches the favorites query inside it. So migrate() returns at once while the query ("Select msg_id From message where favorite = 1") and the cursor loop run later on another thread. By then Room may have finished or closed the migration transaction, or already changed the message table. The read can then fail, and the try block probably swallows the error, or it can see the wrong data. A migration has to finish its work synchronously on the thread Room hands it.

I'll swap the launch for a plain run block. That keeps the body and the try structure as they are, but runs it inline. I won't reach for runBlocking; nothing in the body needs to suspend. Once the coroutine use is gone, the three kotlinx.coroutines imports are unused and can go. A migration test should check that favorites from a version 1 database are still there once the upgrade to 2 completes.